When one signal provider fails with an ErrorCodeException4, the chain in ProviderChain should fall back to the next configured provider and return that provider's actual signals. Today the fallback result probably arrives as a wrapped future rather than the resolved value. The logger type also needs to match what callers now pass in.

ProviderChain splits providersUsed on commas, looks up each trimmed id in providers, and for each provider it finds it chains a recovery step onto result with ThreadUtils.catching, passing a ProviderFallback built from the provider and responseEvent. ProviderFallback probably starts the next provider's asynchronous work and returns a future, I still need to confirm that. With the synchronous catching variant, that future becomes the value of result, so downstream code gets a future of a future instead of the signals. Switching to catchingAsync lets the returned future be flattened, so the chain resolves to the fallback provider's real output. Rewriting ProviderFallback to block on the inner future would also work, but it would tie up an executor thread, so I'm not doing that.

The exception class, the executor and the skipping of unknown ids all stay as they are. Separately, the logger field and its constructor parameter move from ListenerDispatcher to ListenerRegistry2. Whatever builds ProviderChain probably needs updating to pass that type, and I need to check that. A test should make the first provider fail with ErrorCodeException4 and the second succeed, then assert the chain resolves to the second provider's value itself, not a nested future. It should also check that an id with no matching provider is skipped.